The laser map view still reads the map size through the chart data's width and height accessors, which no longer match the data model. Drawing and centring should use the size values the model now exposes, so maps render and sit in the middle correctly again.

Today the drawing runnable in LaserMarkView takes the map side from source.getWidth() before decoding the Base64 map table. The chart setter fills mapFrameWidth and mapFrameHeight from getWidth() and getHeight(). When the width is positive and below HALF_MAP_SIZE, it centres mapOrigin.x as (HALF_MAP_SIZE - mapFrameWidth) / 2. The chart data model changes alongside this view, and the map dimensions probably now live behind getCount() and getType(). Those names are unclear for a width and a height, but they are what the model offers. I could add width and height accessors back onto the model as aliases. That would mean two names for the same values, so I would rather have the view read the model's current accessors directly.

The side feeds the table decoding, so it has to equal the row length of the decoded bytes. Otherwise the map comes out skewed. The guards around the centring stay as they are. A test should load chart data with a count below HALF_MAP_SIZE and check that mapOrigin.x equals (HALF_MAP_SIZE - count) / 2. It should also check that a square map decodes with the side equal to count. Other callers of the old accessors still need a look.